The add-to-regulars analytics wrapper no longer builds against the analytics library. Its constructor calls use named arguments that the library's value types no longer accept. These are the parameter names for the natural search type and for the add-to-regulars product. The same renaming hits other analytics wrappers in the app. The calls need to use the library's current parameter names so the module compiles again. The events sent must not change: the same values go into the same fields.

Today the wrapper builds a fallback `AddToRegularsSearchType.Natural` with `analyticsFlag`, `associatedFlag` and `itemRank`. It builds `ProductValueBuilder.AddToRegularsProduct` with names like `categoryIds`, `hasDelivery`, `inStock`, `productCount`, `purchaseQuantity`, `price` and `hasPromo`. The library now names these parameters `searchTerm`, `productSearchId`, `itemIndex`, `categoryCode`, `categoryDescription`, `deliveryEligible`, `initialAdd`, `minimumQuantity`, `isMonetized`, `numberOfUnits`, `pickupEligible`, `salePrice`, `shipEligible` and `yellowTag`. The sibling wrappers, such as the search, view-regulars and shopping-list ones, go through the same rename. So this is a name alignment, not a change in behaviour.

I keep named arguments rather than switching to positional ones. The product builder takes many booleans and ints in a row, and positional calls would make silent swaps easy. The mapping needs care where the meaning is not obvious from the name. The fixed `true` goes to `initialAdd`, and the two hard-coded 1s go to `minimumQuantity` and `numberOfUnits`. That keeps the count that was `productCount` apart from the count that was `purchaseQuantity`. Before I commit to it, I still need to confirm against the library which new name pairs with which old one. The fallback's empty strings and -1 index stay as they are. The comment above the product builder still talks about `productCount`, `purchaseQuantity` and `inStock`, and it probably needs rewording to the new names.

Any tests that build these objects or check their fields need the same renames. A test should pin down the fallback `Natural` values. It should also check that the promo flag lands in `yellowTag`, the price in `salePrice`, and the delivery, pickup and ship eligibilities in their matching fields.